The StyledLambda widget stores and accepts its modifier as the opaque type `n0.o_2`. That hides the fact that it is a Compose `Modifier` and makes the code hard to read. It should use the real `androidx.compose.ui.Modifier` type, consistent with the other composable lambdas being cleaned up the same way.

StyledLambda keeps a field `f$backgroundColor` and takes a constructor argument typed as `n0.o_2`. Elsewhere the same type is used wherever a modifier chain flows: HeaderContent builds one from `Modifier.Companion`, and ChildModifierLambda casts `childModifier` to it. So `n0.o_2` is clearly `androidx.compose.ui.Modifier`. The field name is misleading, since it says "backgroundColor" but holds a modifier. I am leaving the name alone here so that I only touch the type and do not break field access at call sites.

I retype both the field and the first constructor parameter to `androidx.compose.ui.Modifier`. The constructor still assigns `o_` to `f$backgroundColor` and `l` to `f$shape`. The argument-order comment stays accurate. Callers that pass a value typed `n0.o_2` probably need the same retyping, and I should check them. A compile across the module is the real test: constructor calls and reads of `f$backgroundColor` must still type-check.